The settings test classes each repeat the same Robolectric boilerplate. Clicking a dialog button, idling the main looper, waiting for a new toast and reading its text is copied into every test, along with checkbox lookups and next-activity assertions. The tests should read as short, intention-revealing steps backed by one shared set of helpers in the common settings test base. That makes them easier to maintain and keeps them consistent.

In InviteFriendsMainActTest the invite helper records ShadowToast.shownToastCount(), clicks the positive button, idles the main looper, waits until the count grows and returns the latest toast text. SearchUserActTest and SyncActTest do the same thing inline. SyncActTest and SyncLogicTest each define their own private checked(list, row). I want one base-class method that takes a Runnable and returns the text of the toast it produces. Then the call site here becomes a single toastAfter call passing the button's performClick, and the Looper, ShadowToast and unused imports go away. The login helper is being renamed from logIn to login across the base class, so open() has to use the new name. The base class also still needs to provide idle, checked, next, choose, confirm, answer, rowText and opens for the sibling tests.

The toast wait has to snapshot the count before running the action. Otherwise a toast left over from an earlier step would satisfy it. It should also idle the looper after the action so that work posted by the click runs. The existing assertions on the returned toast text pin this behaviour down, and they should pass unchanged.